The image viewer fragment sets its black background with a raw hex ARGB literal, and similar magic color numbers show up elsewhere in the UI code. These are hard to read at a glance. The colors should be expressed in a self-describing way without changing what users see.

Right now ImageViewFragment builds a PhotoView in onCreateView and calls setBackgroundColor with 0xFF000000. That is opaque black, but a reader has to decode the ARGB digits to know it. Android's Color class already defines named constants, and Color.BLACK is the same opaque black. Using it makes the intent obvious and changes nothing on screen. I'm not adding a colors.xml resource or a project-level constant. That would mean a resource lookup through the context and extra indirection just for a plain black backdrop, which never varies by theme.

The only other edit in this file is importing android.graphics.Color. The transition name, the click toggle and the FileDecrypter call stay as they are. SelectionBar gets the same cleanup, with its 0xFFFFFFFF text color becoming Color.WHITE. Since the values are identical, there is nothing new for tests to pin down. At most, a check could confirm the PhotoView background is still opaque black.